The Starline market screen crashes when the market-list request comes back with no body, for example on a server error. When a request fails, the pull-to-refresh spinner keeps spinning forever. Both cases should show the error toast and stop the spinner, so the user can retry.

In StarlineMarket's callback, onResponse calls response.body().getMarkets() straight away. Retrofit gives a null body on non-2xx responses, so that call throws a NullPointerException. onFailure logs the error and shows a toast, but it never calls swipeRefreshLayout.setRefreshing(false). I assume onResponse clears the spinner on success, though I should confirm that. A network failure therefore leaves the indicator stuck on screen.

My fix is to check for a null body at the top of onResponse, pass it to onFailure with a "Response null" message, and return. That way all error handling stays in one place. It is the same guard I'm adding to the AddFund and StarlineActivity callbacks. onFailure then also stops the refresh spinner, so both error paths end the same way. A test should feed a null-body response and check that the screen does not crash, the "Response null" toast appears, and refreshing is false. A second test should do the same for a plain failure.